Several activities use local names that mislead readers. The early-termination handler keeps a delivery-state dialog in a variable named after the parity dialog. The date picker's formatted date is called `format1`. The page-leave logging code calls its millisecond stay duration `second`, `S`, `temp` or `longValue`, although it holds milliseconds and is only divided into seconds afterwards. In some places a value is stored in a local and used once on the next line. Please make these names say what the values are, consistently across the activities, without changing any behaviour or logged values.

In this activity, the `tv_early_termination_delivery` case creates a `SelectDeliveryStateDialog` and stores it in `selectParityDialog`. Anyone reading it would expect a parity dialog. In `showSelectDateDialog`, `onTimeSelect` formats the date as yyyy-MM-dd into `format1`. It passes that value to `todayAlreadyDelivery` or `advanceDelivery(type, ...)`, depending on the tag. The leave-logging code computes `outTimeMills - inTimeMills` into `longValue` and passes it to `ArithUtil.div(..., 1000.0, 3)` for `setSecond`. None of these names says what the value is.

I'll rename the dialog to `deliveryStateDialog`, the date to `selectedDate` and the duration to `stayTimeMills`. The name `stayTimeMills` matches the existing `inTimeMills`/`outTimeMills` spelling. It also makes clear that the value is still in milliseconds before the division, which `second` in the sibling activities wrongly suggests. I'll apply the same name in SilkBagActivity, ShopMsgActivity, AlreadyWithdrawDetailsActivity, StoreWithdrawSuccessActivity, WithdrawToWxStoreActivity, WatchWebActivity and WaitWithdrawDetailsActivity, so a search for one name finds every stay calculation. Where a local exists only to feed the next call, I'll inline it instead of renaming it. Examples are the `lifeId` and `pageIndex` strings in TestListActivity, `surplusTime1`, the `amount` extra, and the `l` in WatchWebActivity. In WaitWithdrawDetailsActivity, `intExtra` is read twice, so it becomes `type` rather than being inlined.

I'm deliberately leaving `SelectParityDialog.OnClickListener` as the listener type on the delivery-state dialog. Renaming or splitting that interface would change the dialog classes' API and touch other callers. This task is only about local names. The tag literals "todayDelivery" and "earlyTerminationDelivery" also stay exactly as they are. The picker dispatches on those literals, and any other tag makes it send nothing. In TestListActivity, the `pageIndex` read must still happen before `MyApplication.pageIndex` is advanced, and inlining keeps that order.

Since this is a pure rename and inline, a test should pin down unchanged output. A 12345 ms stay should still be recorded as 12.345. The timestamp should stay in seconds. The leave row's lifeId should still use the entry time wherever it did before. Each picker tag should still reach the same call with the yyyy-MM-dd string. I'll also compile the whole project, because further files change too.